The Hilt base class for the drive campaign fragment, like its sibling fragment bases, calls helpers that are not Hilt's own runtime APIs: a context-fix flag check, a ViewModel factory builder and a state precondition. As a result these classes do not line up with the Hilt library the app depends on. I want each base to use Hilt's published runtime entry points for the getContext fix flag, the default ViewModel factory and the retained-fragment check, so that injection, `@HiltViewModel` lookup and attach validation all behave as Hilt defines them.

Today `ensureContextWrapper` fills `hasParentContext` from `FragmentGetContextFlag.isFragmentGetContextFixEnabled`. `getDefaultViewModelProviderFactory` wraps the superclass factory through `ViewModelEntryPoints.createFragmentViewModel`. `onAttach` guards against re-attaching to a different activity with `Preconditions2.checkState`. None of these three are Hilt's runtime types. The class also implements `GeneratedComponentManager`, probably without a matching import.

I will point each call at the library. The flag check becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, the factory comes from `DefaultViewModelFactories.getFragmentFactory`, and the state check becomes `dagger.hilt.internal.Preconditions.checkState`. I also add imports for those types and for `GeneratedComponentManager`. I write the precondition fully qualified rather than importing it, so the name does not clash with any other `Preconditions` the file may use.

The flag method reports "disabled" where the old name said "enabled". Wherever `hasParentContext` is read, probably in `getContext`, I still need to check that the field is interpreted with that polarity. The attach check keeps the same boolean and message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The same edit goes into the vehicle catalogue, confirm location, payment and intro bases, each with the field names it already uses.

Tests should show that each base compiles against Hilt. They should also show that the default factory resolves a Hilt ViewModel, and that attaching one instance to a second activity throws `IllegalStateException` with that message. Finally, `getContext` should behave correctly both with the context fix enabled and with it disabled.